The screens in AppScreens3 still read their colours, spacing and text styles from the old theme locals (LocalAppColors, LocalAppDimensions, LocalAppTypography), while other screens are moving to the newer set of theme locals in the same theme package. Until this file moves too, its contact rows, detail row and name/address block can drift from the rest of the app whenever the new theme is adjusted. Please move these composables onto the current theme tokens, keeping the same structure, optional sections and spacing rhythm, so the whole app draws from one design system and the old locals can eventually go.

Today every composable in AppScreens3 pulls its styling from three legacy CompositionLocals in app.theme2. The icons in the phone and email rows are tinted with LocalAppColors.current.accent. Gaps use LocalAppDimensions.current.spacingMedium or spacingSmall. Text uses LocalAppTypography.current.link, title or body. The layout logic itself is sound. The phone block owns its trailing spacer, so no gap appears above the email row when the phone is missing. Name and address each carry their own leading spacer. DetailRow only shows its clickable action text when showAction is true.

The need comes from the migration going on around this file. Other screens are being moved to LocalTypography, LocalSemanticColors and LocalDimensions, with names like titleMedium, bodyMedium, labelMedium, primary, small, medium and large. This file is one of the stragglers. As long as it stays on the old locals, the old theme can't be retired, and this screen won't follow changes to the new tokens.

I'll keep the change as a straight token swap and leave the layout alone. The colour mapping is accent to primary. For spacing, spacingMedium becomes medium and spacingSmall becomes small. For typography, title becomes titleMedium and body becomes bodyMedium. The old link style has no obvious counterpart among the new names, so I'll use bodyMedium. The clickable action in DetailRow still passes an explicit color, now primary, so it keeps its accent tint. The phone and email text had no explicit colour before, so after the move they only lose whatever the link style itself carried, which I should check visually. I could wrap the new locals in a facade object, the way another file used AppTheme.colors and friends, but reading the locals directly matches the pattern other migrated files follow. It also keeps this file consistent with the rest of the package.

The edge cases are the conditional sections, and I want them to behave exactly as before. The phone block's spacer stays inside its own conditional. The email row stays guarded by info.email != null. Name keeps the medium leading gap and address keeps the small one. showAction still gates both the spacer and the action text. Nothing about when a spacer renders should change; only the values feeding it come from a different source. The unchanged parts of the file, such as the ReferralViewModel wiring and the logger imports, stay as they are.

On the wider change, the imports move from the three LocalApp* names to the new locals, and the same mapping has to go into the sibling screens in app.ui9 and app.ui10. After that I still need to look for any remaining users of LocalAppColors, LocalAppDimensions and LocalAppTypography before deleting them. I should also confirm that the new locals are provided at the root theme. A screen previewed or hosted outside that provider would otherwise get defaults or fail, so preview wrappers probably need a look too.

A test should pin down what the user sees. A screenshot or semantics test of the contact block should cover each combination of phone and email being present or absent and show the expected gaps. DetailRow should be checked with showAction true and false, and the action should fire onAction when clicked. The name/address block should be checked with each field optional. Comparing the rendered dp spacing against LocalDimensions values would catch a wrong mapping between small and medium.